The touch listeners on the root layout and content area of the user info screen name their lambda parameters `p0` and `p1`. These names say nothing about what the values are, so the code is hard to read. The parameters should get descriptive names and the behaviour should stay exactly the same.

Right now, `clRoot` and `llyContent` each have a touch listener lambda whose parameters are called `p0` and `p1`. Each lambda passes the first to `inputClose` and the second to the activity's `onTouchEvent`, whose result becomes the listener's return value. The names look like auto-generated placeholders. A reader has to remember the `OnTouchListener` signature to know that one is the touched View and the other is the MotionEvent. I'm renaming them to `view` and `event`. Nothing else changes: the calls, their order and the returned value all stay as they are.

I'm giving both listeners the same names so they match each other. The login activity's editor action listener gets the same kind of cleanup there (`actionId`, `event`). An alternative is to switch to `it`-style or underscore parameters, but that doesn't apply here because both parameters are used. A rename like this has no behavioural edge cases. Compiling is enough to check it, and the existing touch-to-dismiss-keyboard behaviour should still work as before.